The tab-setup loop in RewardsTabFragment names each custom tab TextView `tabTwo`, even though the same variable holds the view for every tab, first included. PromotionsFragment has the same loop with the same misleading name. The name suggests the code only touches the second tab, which makes the loop harder to read and maintain. Both fragments should use an accurate name, with behaviour unchanged.

In RewardsTabFragment the loop runs over every tab index. Each pass inflates `custom_tab_three` with no parent, casts it to a TextView, sets its text from `adapter.getPageTitle(i)` and installs it as the custom view. Inside a try block it applies the app colour to the TabLayout and to the view. It marks the view selected only when `i == 0`. Calling that view `tabTwo` is plainly misleading, because the variable is reused for every index and the only special case is index zero. So I'm renaming it to `tabView` at each use: the declaration, `setText`, `setCustomView`, `setTextColor` and `setSelected`. PromotionsFragment has a nearly identical loop, differing only in its catch, so it gets the same rename to keep the two consistent.

This is a pure rename. Inflation, colour handling, the catch paths and the first-tab selection stay as they are. That includes RewardsTabFragment's catch, which only prints the stack trace, and PromotionsFragment's catch, which falls back to `colorAccent`. I'm deliberately not pulling the shared loop into a common helper here, so the change stays trivially reviewable. A test isn't really needed. A build plus a quick check that tab titles, colours and the first tab's selected state look the same in both screens is enough.